MapperUtils leans on local helper types for small jobs the Kotlin standard library already does: ValueMapper for mapping, CollectionUtils2.defaultCapacity for sizing the result list, and LongParser.startsWith for the "#" prefix check in parseColor. The mapping helpers should accept the project's Mapper type, and the rest should use the standard library helpers. Behaviour must stay the same.

Today map and mapList take a ValueMapper and call its apply method. mapList sizes its ArrayList with CollectionUtils2.defaultCapacity(iterable, 10). parseColor checks for a leading "#" with LongParser.startsWith(str, "#", false), prepends "#" if it is missing, and passes the result to Color.parseColor. Each of these goes through a local helper, and the name LongParser is unclear for a string prefix check. So I am switching the parameters to Mapper and calling map on it. For sizing I use CollectionsKt.collectionSizeOrDefault with the same default of 10, and for the prefix check StringsKt.startsWith with ignoreCase false. I am not inlining my own loops or prefix checks, because the standard library already does this.

The risk is the callers. Every call site that passes a ValueMapper now has to supply a Mapper, so I still need to look over the other callers and probably adjust them. The null checks and the iteration order stay as they are. A test should pin down three things: parseColor gives the same result for "ff0000" and "#ff0000", mapList keeps order and element count, and map returns the mapper's result.